PlayersActivity identifies its tickets with bare numbers: 212 for search by name, 208 for search by position, 213 for game schedule data and 244 for adding or removing a watchlist player. The same numbers appear again in the result handler's switch and in the error path. Nothing ties a number to its meaning except the string label beside it, so a typo or an ID collision with another screen would go unnoticed. The IDs should be referenced by name, consistently with the project's shared UI constants, and behaviour must stay exactly the same.

Right now each ticket-building method in PlayersActivity passes a raw integer to both TicketProcessorData and TicketListenerData. The name search uses 212, the position search 208, the game schedule request 213 and the watchlist toggle 244. The callback then switches on ticket.getListenerData().getID() against the same literals. The error branch also checks for 212, so that a failed name-search prefix can be dropped from the in-flight set and typing it again sends a fresh request. Each number therefore appears in at least three places per ticket type, and only the descriptive string passed to the Ticket constructor hints at what it means.

The problem is maintainability, not a live bug. If someone changes one occurrence and forgets the others, the response falls through the switch without a word, or the error cleanup for the name search never runs. It also can't be seen from this file whether 208 or 244 clash with IDs used elsewhere in the app.

The string labels already read TICKET_ID_SEARCH_PLAYERS_BY_NAME, TICKET_ID_SEARCH_PLAYERS_BY_POSITION, TICKET_ID_GAME_SCHEDULE_DATA and TICKET_ID_ADD_OR_REMOVE_WATCHLIST_PLAYER. That strongly suggests constants with those names are meant to live in FantasyUiConsts, the shared UI constants holder. I'll reference FantasyUiConsts.TICKET_ID_* everywhere instead of declaring private static finals in this activity. Shared constants are the point, because other screens probably use the same ticket scheme, and one central table makes collisions visible. I still need to check that FantasyUiConsts really defines these four names and that their values are 212, 208, 213 and 244. If any value differs, the IDs the manager sees would change, and I'd have to look at FantasyBaseballManager to make sure it doesn't depend on the specific numbers. No other code file changes here, so the constants must already exist.

The four case labels need the constants to be compile-time int constants, meaning static final primitives with constant initialisers. If FantasyUiConsts declares them some other way, the switch won't compile, which at least fails loudly. The error-path comparison uses == on the ID, so the constants must be ints rather than boxed Integers for the comparison to stay a plain numeric check.

The replacement must be complete within this class. The processor and listener IDs at all four request sites, the name-search check in the error handler, and all four switch cases must move together. Missing one would bring back the exact drift I'm trying to remove. The ticket parameter arrays, the string labels and the manager calls stay untouched.

Behaviour should be identical, so tests mainly need to confirm that nothing regresses. Each of the four requests should still reach its own case branch: position search populates the league data, name search updates results, the schedule is applied for the edit-key date, and the watchlist button updates. A failed name search should still remove its prefix from the in-flight set, so retyping that prefix triggers a new request. A simple assertion that the FantasyUiConsts values are distinct would also guard against future collisions.